The request header builder type is being unified across the client, and the old header builder type is probably going away. This friend result listener, which sends make-friend and dissolve-friendship headers, must keep compiling against the shared type and send exactly the same packets.

In this listener, request code 7 builds an IdListRequest. Any other code builds a RewardResponse. Each branch makes a header from CommandHeader.newBuilder(), sets the type (MAKE_FRIEND or DISSOLVE_FRIENDSHIP) and the target id happId, then passes it to builder.setHeader. The only problem is the local variable's declared type, CommandHeaderBuilder. The rest of the client is moving to NetMessage for these header builders, so I retype both locals to NetMessage and leave the calls alone.

I could keep CommandHeaderBuilder as an alias or subclass instead, but that would leave two names for one thing across many call sites. I still need to confirm that NetMessage exposes setType and setTargetId, and that both setHeader overloads accept it. Some sibling listeners also swap showMessage for showNetDialog, but this file has no such call. A test should check that both branches still produce headers with the right type and happId target.